In the anchor dialog list, an item with a text left name and a malformed color string does not update its row. The room tag image is not hidden and the name label is not shown. The label should still appear, just without the colored background.

In the text branch of AnchorDialogAdapter, I set tv.text to leftName and then call Color.parseColor(it.color) to set the solid color on tv.delegate. parseColor throws when the string is malformed. The existing comment says the throw skips the two visibility lines below it, which hide iv_room_Tag and show tv_left_name. It also says a runCatching absorbs the throw, probably one further out that I still need to check. So nothing crashes, but the row keeps whatever visibility the recycled view had before.

I want to catch the failure as close to the parse as possible. I will wrap only the setSolidColor(Color.parseColor(...)) call in runCatching, so the visibility updates run either way. Widening or moving an outer handler would still skip everything between the throw and its catch. A null or blank color probably throws too and gets the same handling. A test should bind an item with text leftName and color "bogus" and assert that iv_room_Tag is gone, tv_left_name is visible and shows the name, and no exception escapes.